The photo-mode shutter, history and gallery buttons on the scan screen work today, but only through confusingly named calls. The shutter calls a "photo cancelled" method, and gallery calls a "photo taken" one. Each button's call should read as what it does, so the wiring can be checked and maintained without a mapping note.

In ScanActivity, when currentMode is ScanMode.Photo and photoHelper is non-null, the shutter click calls onPhotoCancelled, the history click calls onCameraOpen, and the gallery click calls onPhotoTaken. In TakePhotoManager those methods forward to onTakePhoto, onOpenHistory and onOpenGallery, so the behaviour is right. Only a comment explaining the mapping keeps it understandable, and the names read like lifecycle callbacks, not user actions. That invites someone to "fix" the apparent mismatch and break the buttons. The glyph branch already uses takePhoto, openHistory and openGallery, so I rename the manager's methods to match. Adding new methods beside the old ones would leave the confusing names in place.

Renaming means every caller must move with it. I update the three photo-mode branches here, and I still need to check the project for other users of the old names. A test should confirm that each button, in photo mode, reaches the listener method of the same meaning.